The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The bindings should refer to view ids the way Android resources are normally exposed, so they resolve the ids consistently across the project's layouts.

In this binding's `bind` method, each child lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the missing view can be named. The ids for `fl_divider`, `iv_checked`, `tv_detail_location` and `tv_location` come from `R.ViewIds`, which is not where Android normally puts view ids; those live in `R.id`. I am not sure why the nested class is named `ViewIds`. The fix is to point each lookup at `R.id` and leave the lookup order, the casts, the `flParent` cast of `rootView` and the break logic as they are.

The same pattern shows up in many sibling bindings, such as `CustomRadioItemBinding` and `ActivityLiveGroupCreateSubmitBinding`. All of them need the same rename, and I should search for any leftover `R.ViewIds` references. A test should inflate the layout and bind it to confirm that every view resolves. It should also check that a layout missing one of these views still produces the error naming that id.